This activity, which shows a service waiter's detail page, is hard to read and maintain. It loads images, turns the member object into JSON and wires up its network calls through classes and methods with unclear short names such as c_2, e_2, f_2 and single-letter methods like a and b. Nobody can tell at a glance what a call does. I want the screen to use the image-loading, JSON and reactive libraries through their normal public API, with the same visible behaviour: blurred avatar background, avatar, follow/like requests and the JSON passed to member settings.

Today the activity imports c.h.a.c_2, c.h.a.q.f_2 and c.n.a.e_2 and calls them by short names. When opening the member settings screen it builds an e_2 and calls a(waiterInfo.getTracyMember()) to get a JSON string. In loadWaiterInfo, toggleFollow and likeWaiter, each API observable is chained with a(HttpManager.handleObservable(this)) before subscribe. After a successful load, the avatar background is drawn with c_2.e(context).a(url).a(f_2.b(new GlideBlurFormation(context))).b().a(view), and the avatar itself with a similar chain using AvatarOptionFactory.buildOptions(GOptionType.AVATAR_WAITER). The behaviour is fine. The problem is that none of these names say what they do.

The roles can be read from the call sites. The blur transformation class is named for Glide, so c_2 is Glide's entry point. e_2 turns an object into a string, so it is Gson and its a is toJson. The a taking handleObservable's result is RxJava's compose. I'll write Glide.with(context).load(url).apply(...).into(view), use RequestOptions.bitmapTransform for the blur wrapper, and use Gson.toJson and compose. The extra b() in the background chain sits where a no-animation call would go, so it is probably dontAnimate. I need to confirm that, because using the wrong builder method would quietly change how the blurred background fades in. I could keep the short names and add comments or a thin wrapper, but that keeps an indirection nobody benefits from. Calling the libraries by their real names is clearer and matches how every other Glide or Gson user reads code.

Some things stay as they are. The c.z.a.b.b.h_2 and c.z.a.b.e.a_2 imports are probably refresh-layout listener types. They are a separate cleanup, so I'll leave them and the interfaces they implement alone. The dependency on waiterInfo also stays. The settings branch still reads waiterInfo.getTracyMember(), which only exists after a successful loadWaiterInfo. The success check on respCode "0000" in the follow and like callbacks also remains.

Type compatibility needs a look. apply() expects RequestOptions, so I have to check that AvatarOptionFactory.buildOptions returns that type. compose() expects an ObservableTransformer, so HttpManager.handleObservable must produce one whose generics line up with HttpSubscriberWithResult<StoreWaiterDetaiVo> and HttpSubscriberNoBody. The build files must declare Glide, Gson and RxJava so they resolve under their package names. GlideBlurFormation must extend a Glide Transformation type that bitmapTransform accepts.

The same pattern runs through other screens. UserTestActivity has the same pattern, plus a video player whose fields and methods have short names. Its n, V and c0 look like startButton, bottomContainer and thumbImageView, and a(...) and y() look like setUp and startVideo. NormalGroupOrderDetailActivity and OrderSetDetailInfoActivity load goods and package images and compose their order requests the same way. I'll convert them together so no screen is left half on the old names and the shared import lines stay consistent.

The first check is that the project compiles against the real library APIs. After that, a test should confirm that the JSON from Gson.toJson for a sample tracy member matches what VipInfoSettingActivity parses, with the same field names and values. On device, I'll check that the header shows a blurred background and a separate avatar. I'll also check that the follow toggle and the like both still hit their endpoints and update the follow text from isWhetherFollow.